The level calculation in the experience procedure declares `lvl`, sets it to a throwaway zero, and only then assigns the real value. It reads as if zero were meaningful. Tidy it so the variable is declared where it is computed, with behaviour left exactly as it is.

Right now `ExperienceProcedure` declares `double lvl = 0` and then reassigns it straight away from the floored expression over `Math.log10` of the player's `Experience`. The zero is never read. It only adds noise and suggests a default that does not exist. The sibling procedures carry the same pattern: `ExperienceSourceEntityProcedure` with `lvl`, and the profile GUI's `playtime` string. So I am cleaning these up together and keeping the formula byte-for-byte identical.

The fix is to fold the declaration into the assignment. I considered a reshuffle that moves the comment or splits out a helper for the shared formula, but that is a bigger change than this cleanup needs. The comment above the line already documents the edge cases. Below 1000 XP the level is negative, and 0 XP gives negative infinity through `log10`. Those stay untouched. A test should pin the documented values: 1000 XP gives 0, 10000 gives 33, 1000000 gives 100. It should also check that the level-change branch still fires only when the value differs.